The sampler and timing code still uses meaningless local and parameter names like n, n2, build and ex2. Because of them, readers cannot tell whether a value is an uptime in milliseconds, a duration or a sample without tracing it through. Please give these names that say what they hold, so the time math is easier to check. Behavior must not change.

In CpuMemSampler, sampleAt takes a long n and passes it straight to MemoryCpuSample.buildAt. That method subtracts the agent's start uptime from it and multiplies by 1000 to get startTimeUs, so n is really an uptime in milliseconds. I'll call it uptimeMillis in both places. Its doc comment mentions "n" by name, so that wording has to change along with the parameter. In the run loop, the built builder is named build and the caught exception ex2. Renaming them to sample and e makes the lock-guarded add and the error log read naturally.

I'm renaming rather than restructuring because only the meaning was unclear, not the logic. A rename keeps the signatures and behavior as they are. Callers pass a positional argument, so they probably need no edits, though I'll still check that the build passes. The same cleanup applies to the n-style locals in InteractHarvester and UploadDataBuilder, including the example comment that refers to n. Tests should pin that buildAt(start + 250) still gives 250,000 us and that sampled builders still reach the samples list.